When a user saves a template that has a picture sticker, then saves it again under another name, the second saved template points at an image file that no longer exists. Each saved draft should reference an image that is actually present on disk.

When a user template is saved, the exporter takes each drawable sticker's temporary image, moves it into the folder for that template name with renameFile, and records the destination path as the element's uri. The sticker's tag is never updated, so it still points at the temporary path, and that file is now gone. A second save under another name tries to move the same missing file. The rename fails without any sign, yet the code still writes the new destination path, which does not exist. renameFile ignores the result of File.renameTo.

I'll make renameFile return that boolean, with false when an exception is thrown. After a successful move I update the sticker's tag to the template path and clear fillBounds, since the sticker now shows the template's file rather than a temporary one. I then record the uri from the tag. After a failed rename the element therefore keeps whatever path the sticker already held. On a later save the tag holds a path inside the first template, and that file does exist. Any other callers of renameFile should still be checked. A test should add an image sticker, save under "first" and then under "second", and assert that the second template's element uri points at an existing file.